When a player reaches level 10, the level-loading objective screen crashes. It looks up the digit image list with the whole level number, and that list only has images for 0 through 9. The screen should draw level 10, and any later multi-digit level, without error.

Right now `drawLevelLoading` calls `cipher.get(levelNum)` and draws the result at (400, 255). An existing comment says each index into `cipher` has to stay between 0 and 9, because there are ten digit images. Level numbers are not limited that way, so at level 10 the lookup probably throws an index-out-of-bounds exception and the screen never draws. I could clamp the level or add more images, but both would show the wrong thing. It is better to turn `levelNum` into a string and draw each digit's image in turn. Each digit goes 25 pixels to the right of the previous one, starting at 400, so single-digit levels still land where they do now. The gold and silver coin counts use the same image list and keep their single-index lookups. The comment should be updated to say the level number is drawn one digit at a time.

The test builds a settled game and calls `loadLevel` nine times to reach level 10. It then renders `drawLevelLoading` into an 850×650 buffered image and checks that nothing is thrown. That pins the exact case that fails now. I should also check that `loadLevel` can go that far without failing on its own.